The notification center list crashes when a notification arrives with no type set. Both the subject text binding and the type icon binding fail on it. Such notifications should instead show the default subject handling and the default icon, so one malformed entry cannot take down the list.

In the adapter of NotificationCenterTabListFragment, two places switch directly on a String from getType(). One sets the subject text in tvSubject and one picks the icon for imgType. A Java switch on a null String throws NullPointerException, and the existing comments even admit it. Only tNotification and imgType are null-checked before the icon switch, so a notification with a null type crashes the bind. I'm passing the type through TUtil.Null2Str, which I expect maps null to an empty string. No case label matches an empty string, so control lands in each switch's default branch. That gives the same result as any unknown type, and it avoids wrapping every switch in a separate null guard.

I should confirm that Null2Str really returns "" and not something like "null". I also need to check what each default branch does with subject still null. A test should bind a notification whose type is null and check that it takes the default subject path and gets the default icon without throwing. It should also check that known types such as "subscription" and "hotrank" still take their own branches.